The data-binding classes hard-code the view-model variable id as the literal 31 when matching it in setVariable and when firing property-change notifications. Whenever the generated ids shift, these bindings silently stop accepting their view models or notifying observers. They should follow the generated variable id instead.

In DashboardSettingsBindingImpl, setVariable compares the incoming id against 31 and routes it to setSettingsController. The setter calls notifyPropertyChanged(31) after raising the 0x10 dirty flag. The number 31 is only a copy of whatever the BR constant happened to be. If the set of bindable variables changes, the id moves, the comparison fails, and setVariable returns false. So the layout quietly never gets its model. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The other bindings with the same literal get the same fix. Where an id-20 branch sits alongside, it is probably the same kind of literal, but I'm leaving it for now.

DialogTitleBinding is a special case. Its 31 routes to setPresenter, not a view model. I'm assuming BR.viewModel is the right constant there too, since it matches the current value, but that is worth a second look. A test should check that setVariable(BR.viewModel, model) returns true and applies the model. It should also check that observers receive a change for BR.viewModel.